The timeline post item no longer fits the helpers it depends on. The translation's right-to-left check and the sentence-truncation helper in CommonUtils have changed shape in the shared code, so the post view holder has to follow them. It should still mirror RTL translations and build the "author ▶ recipients" line exactly as before, so the timeline keeps building and looking the same.

Right now PostViewHolder reads the translation's RTL state as a property, `it.isRTL`, and uses it to set the layout direction of both transHost and postHost. In renderAuthor it collects community names and recipient display names into a `mutableListOf<String?>()` and passes that list to the static-style `CommonUtils.truncatedSentence(groups, authorName, context)`. In the reworked shared code, isRTL is a function, and truncatedSentence is an extension on a list of non-null strings. So the holder has to call `isRTL()`, import the extension, and call it on `groups` directly. I'm taking the extension form rather than wrapping the call in `with(CommonUtils)`, because truncatedSentence reads naturally as an operation on the list itself.

Narrowing groups to `MutableList<String>` only works if `post.communities.map { it.name }` yields non-null strings. Recipients are already filtered with mapNotNull. The KDoc still says community names are passed "even when null", so I need to check the nullability of the community name and make that comment match reality.

Behaviour should not change. Translations still set the direction, and without a translation the direction is still left alone. The author highlight still ends at the "▶" index. A test should check that an RTL translation sets both hosts to RTL, and that the truncated sentence keeps the author span up to the arrow.